LicenceTest digs into the navigation host by hand to find the checklist screen on show. Other tests probably need the same lookup, and copying it around spreads the fragment-manager details. One shared way to get the current checklist screen is wanted, with the test behaving as it does now.

Inside its waitUntil block, LicenceTest takes the fragment at R.id.nav_host_fragment from the activity's supportFragmentManager and asserts it with !!. It then reads the childFragmentManager's primaryNavigationFragment and safe-casts it to ChecklistFragment. A null result just means another screen is on show, and the block keeps polling until the first row's title reads "Cellar" for c3 or "Attic" otherwise. That lookup belongs to the navigation structure, not to licences. I'd rather have it once in the shared test helpers, next to tag() and settle(), as a top-level checklist(activity: MainActivity) that keeps the same !! and as? semantics. Then the ChecklistFragment import lives there and not in each test.

The behaviour must not shift. A missing nav host still throws at once, and a different primary fragment still gives null, so waitUntil goes on retrying. The test body then reduces to reading the view from the helper's result. Other tests probably switch to the helper as well, which still needs a look. LicenceTest passing unchanged is the check that the move is faithful.